This is a small tidy-up in the theme-apply screen. The code that reads the intent's "data" extra declares the model as mutable even though it is never reassigned. The method that fills the form from description.xml first copies each parsed tag value into a one-off local and then copies that local into the theme model. The extra names add nothing and make the parsing harder to scan. I want the code to read more directly. Screen behaviour must not change: the same fields are filled, the same text boxes show them, and the same version button gets selected.

In onCreate, `model` comes from `intent.getParcelableExtra<ThemeModel>("data")`. The activity finishes and returns when it is null. It is declared with `var`, but I see no later reassignment in the lines I'm working with, so `val` states the intent better. Before relying on that, I should check the rest of onCreate for any write to `model`. In showInfo, the description text is loaded from `themeModel.path + "/description.xml"`. Each field is pulled out by substring between the opening tag plus its length (7, 10, 8, 10, 11, 9) and the closing tag's index. It goes first into a local such as `titleEn` or `author` and then into `themeModel.nameEn`, `author` and the others. Each EditText is then set from the model property, not from the local.

The locals are used only once, right after they are made, so I can assign the substring straight to the model property. Order is kept: nameEn, nameCn, author, designer, des, version. Each setText still follows its own assignment, and the `when(themeModel.version)` block still reads the value just set. I'll keep the model-first flow rather than feeding setText from the parsed string. The existing comments explain that `check()` writes "11.0.0" back for other versions, so the model should stay the single place where the values live. I also won't touch the offset arithmetic or the missing-tag behaviour. If a tag is absent, indexOf returns -1 and substring can still throw or pick the wrong range, exactly as before. Fixing that is a separate change.

Nothing outside this file should be affected. A test could feed a description.xml with known values for every tag and assert each ThemeModel field and EditText text. It should also check that versions 9.0.100, 10.0.100 and any other value select the right button, matching behaviour before the tidy-up.